The application-file F7 picker loses the user's picks when they switch the list type. The first time they change `listtype`, the new type opens with nothing selected, so a row picked before the switch is dropped from the selection. Switching should keep what the user has picked.

The OK button also needs to behave properly when the picker is opened as a lookup. If the user picks more rows than `maxSelectNumber` allows, the picker should warn them, stay open and return nothing. If the picks are within the limit, the picker should close and hand the chosen rows back to the opener, in the order they were picked.

When the user changes `listtype`, the plugin saves the current selection to the page cache under `lastSelectedRows`. It then restores the selection saved on the previous switch. On the very first switch nothing has been saved yet, and the code then puts an empty `ListSelectedRowCollection` in place of a restored one. That empty collection is what wipes the selection. A user who picks a row under type 0 and switches to type 1 sees nothing selected. The comment next to it even says the new type "starts with no selection", so this was deliberate, but it is the behaviour users object to.

The smallest fix is to restore only when something was cached and otherwise leave the current selection alone. I could instead seed the cache before the first switch, but that adds state for no gain. Skipping the restore is enough and keeps the save-then-restore swap the same for every later switch. The list test pins this down. After picking row 0 and switching to type 1, the shown text is "Tom" rather than empty. After picking rows 1 and 2, switching to type 0 and then back to type 1, the text is "Tom", "Ann", "Bob".

For OK, the existing test only checks the "最多只能选择N条数据" notification on a plain list with a limit of 2. It never checks what reaches the caller. I still need to look at the `btnok` handler to see whether it returns the selection and closes the picker in lookup mode. I also need to check whether it keeps the user's pick order or reorders the rows by position in the list.

I'll rewrite that test to open the picker as a lookup from a `FormView` opener with `maxSelectNumber` set to 3. I'll add a fourth row, "Eve", so that four rows can be picked. Picking four rows must produce "最多只能选择3条数据", leave the picker open and send nothing to the opener. A fresh lookup with rows 2 and 0 picked must close the picker. The opener must then receive a `ListSelectedRowCollection` whose primary keys are row 2 then row 0. That pins down pick order rather than list order. The edge worth keeping in mind is a selection exactly at the limit, which must pass.